The accessor on BaseActivity that returns the stored signed-in user is named getUser_2. That name says nothing about what it returns, and it reads like a leftover duplicate. Callers across the fragments should use a clear, descriptive name for the saved user. The request headers they build must not change.

In getMembership, the Authorization header is built by calling (activity as BaseActivity).getUser_2() twice, once for tokenType and once for accessToken, joined by a space. Accept-Language is the locale preference upper-cased. The unclear part is the name getUser_2: the "_2" suffix suggests a second variant, but it gives no hint of the real meaning. The value is probably the user persisted in preferences. Many fragments use the same pattern, including ALLFragment, SelectStoreFragment, EarnwithmorePartnersFragment, TotalUsedMilesFragment and NotificationFragment, some of them also for memberID. So this is a rename across the codebase to getSavedUser, not a local change.

I am keeping the call sites as they are, with the repeated casts and the double call, so that each edit is a pure rename with no behaviour change. Restructuring them into a local variable would be a separate change. The declaration in BaseActivity, and any remaining callers in files I haven't touched, must be renamed too, or the build breaks. A check should confirm that the Authorization header value is still "tokenType accessToken" after the rename.